The setters on EcafBaseResponse take parameters with meaningless names such as str, i and hashMap. This makes signatures and IDE hints unclear about what each argument is. The parameters should be named after the fields they set, with no change in behavior.

Right now setHashcode, setResponse and setSignature each take a String called str. setHttpStatusCode takes an int called i, and set_headers takes a HashMap called hashMap. Each one just assigns its argument to the field with the matching name. The generic names tell a caller nothing, and when three setters share the same String signature, tooling hints can't tell them apart. I'll rename each parameter to its field name and use this. to qualify the assignment, the usual Java setter pattern. I'm not adding validation or copying, because this is only a readability fix.

The set_headers doc says the map is stored by reference, and that has to stay true. So I keep the direct assignment and don't make a defensive copy. Parameter names don't affect the binary signature, so callers need no changes. No new test is needed beyond confirming that the code compiles and that existing setter behavior still holds.